AccountCertInstaller still calls Account accessors under their old names, findById and setSmimeEncryptAlways, which no longer match the Account API used across the S/MIME and delegation code. It needs to use the current names so certificate installation keeps compiling and working.

Today installCertificate loads the account with Account.findById and, when the certificate record can encrypt, turns on always-encrypt with setSmimeEncryptAlways(true). The Account accessors are being renamed throughout the code base. Lookup by id becomes restoreAccountWithId, lookup by address becomes restoreAccountWithAddress, getEmailAddressValue becomes getEmailAddress, and the always-encrypt setter becomes setSmimeAlwaysEncrypt. ManualCertInstaller, SmimeSettingsFragment, SmimeCertSelectFragment and the delegated-account fragments move to the same names, so this installer has to follow or it stops compiling.

I swap the names one for one and leave the logic alone. The null check after the lookup still logs "Could not find account for ID" and bails out. Signing is still enabled, and the encryption alias is still stored in both the account and smimePreferenceStorage. I am assuming restoreAccountWithId also returns null for a missing id, which I should confirm. A test should pin down both paths: a missing account is handled, and an encryption-capable certificate sets always-encrypt to true along with the alias.